The location selector fragment is very hard to read and maintain. Its lifecycle overrides, fragment helper calls, null checks and callback types all use short, unclear names (a1, d1, J0, i_2.f, j_2 and similar) instead of the standard Android and Kotlin names. Nobody can easily tell which lifecycle hooks it overrides or what its helpers do. I want the fragment rewritten with the conventional framework and Kotlin runtime names throughout, matching the other fragments being cleaned up the same way. Its behaviour must stay exactly as it is now.

Today the fragment overrides methods called a1, d1, n1 and o1. Inside them it calls J0(), I0(), D0(), h2() and o0(). Its null checks go through i_2.f, i_2.e and i_2.q. The three adapter callbacks extend j_2, implement l_2 or p, and return g.l_2.a. From context these are clearly onActivityCreated, onAttach, onDestroyView and onDetach, plus getViewLifecycleOwner(), getView(), getString(), requireContext(), getParentFragment(), and the Kotlin Intrinsics, Lambda, Function1/Function2 and Unit types. Nothing in the file says so, though. A reader has to work out each mapping by hand, and the comments already leak this: the getCachedView doc says "n1 empties the cache". LiveData observation goes through .g(...), which is really observe(...).

I plan to spell out the real names directly rather than add any local helper layer that maps the short names. A mapping layer would keep the confusion alive and add indirection. The other fragments getting the same treatment make the same choice: TapTouchFragment2 with its reloadItems and onActivityCreated, PairingSearchFragment, and AboutHelpFragment. So this file stays consistent with them. The view lookups move from ResourceIds.* to R.id.* for locationsRecyclerView, mainHintText, favouriteHintText and locationQuestionText. Whether ResourceIds is still needed elsewhere needs a separate look, because at least one other fragment still imports it.

The important constraint is that behaviour does not move at all. Every null-viewModel branch must still call the uninitialized-property exception helper and keep the trailing throw null. onDetach must still clear listener before calling super. onAttach must keep its three-level search for LocationSelectionListener: the host context first, then the parent fragment, then the parent's parent, and nothing above that. A missing parent fragment still leaves the listener null. The ItemTouchHelper must still be attached even when the recycler view lookup returns null. The hint methods keep their raw visibility values 0, 4 and 8; I leave them numeric, with the existing comments explaining them. getCachedView still returns null when getView() is null, and onDestroyView still calls clearViewCache after super.

On the callbacks, LocationClickHandler, FavouriteToggleHandler and ReorderHandler become Lambda<Unit> subclasses implementing Function1<String, Unit> and Function2<..., Unit>. They keep their arities of 1 and 2 in the super calls and return Unit.INSTANCE. The adapter setters (setLocationClickListener, setSelectionListener, setReorderListener) probably already expect those Kotlin function types. I still need to confirm that LocationSelectorAdapter's signatures line up, or compilation breaks. The observers switch to observe(getViewLifecycleOwner(), ...), which ties them to the view lifecycle. That matches the current J0() usage, so it is not a new scoping decision.

The doc comment on getCachedView gets updated to say onDestroyView instead of n1. The inline comments describing the observers and the onAttach search stay as they are, because they remain accurate. Imports change to the kotlin.* equivalents. The old g.q.* imports go away entirely from this file.

A test should pin down the behaviour the rename could silently break. Observers must register on the view lifecycle owner, and a new locations list must replace the adapter items. A location tap must call setCurrentLocationName, and a favourite toggle must call setLocationFavourite with the matching analytics event. Dragging must call swapLocations. onAttach must resolve the listener from the context, the parent or the grandparent, and onDetach must null it. After onDestroyView, getCachedView must look views up again instead of returning stale cached views. Most of all, the framework must actually invoke the renamed overrides.